The order screens check payment status, pay type and red-packet type against bare literal values like 1. Readers cannot tell what each number means, and the checks could drift apart between screens. These checks should use named, shared values so their meaning is clear and stays consistent.

In BuyerOrderFinishActivity, processStatus treats an order as unpaid whenever getOrderPay().getPayStatus() is not 1. In that case it shows llNoPay and hides llPayStatus and llPayStatusText. OrderDetailActivity makes the same "not 1 means unpaid" comparison. It also picks the Alipay label when getPayType() equals 1, and PrepareOrderActivity compares a red packet's getType() against 1. The same literal means three different things in these places, and only nearby comments explain it.

I'm replacing the pay-status literal with AppConstant.PAY_SUCCESS, which means importing AppConstant here. I'm doing the matching swaps in the other activities, using an Alipay constant and a dine-in red-packet type constant. I'm reusing the existing constant classes rather than adding local fields per activity, so that every screen shares one definition. This should not change behaviour, provided PAY_SUCCESS really holds 1; I still need to confirm that. A test should check that payStatus 1 hides the no-pay block, and that any other value, including 0, shows it.